The template-tab test only checks that applying a picked template changes the collage background. It never checks that the user's existing photos end up in the template's grid slots, so a regression in photo placement would go unnoticed. The test should confirm that both photos land in the template's two slots after the apply.

Right now the test adds two empty ImageScrapModel scraps to a 600 by 600 collage. It applies a template through the picker tab and waits until the background url contains "bg_pink". That proves the apply ran, but not that it kept the user's photos or slotted them into the grid. The scraps are also created with no image url, so they are not really photos, and the apply might treat them differently from real ones. I don't know that for sure. In the presenter test, the loaded template is now checked by grid.slotCount instead of scraps.size. That tells me a template's slots belong to its grid, and placement of existing photos is what I should check.

I'll give each scrap a file url with image.setUrl and keep references to them, adding each to the collage with also. After the background await, I look each photo up with editor.collage.getScrap(id). I collect frameSlotNumber and drop nulls, so a photo that was removed or left unslotted makes the list shorter. Then I sort and compare against 0 and 1, since the order of assignment shouldn't matter.